On the one-yuan show screen, the page counter drifts. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed load-more leaves the counter advanced, so the next attempt skips a page. Clearing the list also leaves stale rows on screen until new data arrives. Returning, refreshing and retrying should always show consistent, correctly paged content.

Right now onResume clears list and calls request() but keeps page as it is. After the user has loaded more pages and comes back, the screen fetches only that later page into an empty list. The refresh handler does reset page to 1 and clear the list. Neither place tells the adapter that the list was emptied, so the RecyclerView keeps drawing rows that are no longer in its data. That is probably inconsistent, and it could crash if the user scrolls before the response lands. I'll set page to 1 in onResume and call adapter.notifyDataSetChanged() right after every list.clear().

The load-more path presumably increments page before it calls request(). When the server returns a non-success message, or onError fires, that increment is never rolled back. I'll decrement page on both failure paths, guarded by page > 1 so a failed first-page load or refresh can't push it to zero. A test should check that a failed load-more followed by a retry asks for the same page again, and that resuming after paging requests page 1 and shows only the first page.